The settings screen code is harder to read and maintain than it should be. The YouTube revoke entry in the context menu is created with bare numeric arguments, while the click listener matches items against the REVOKE_YT constant. The two only agree by coincidence, and changing the constant would silently break the menu. Several preference lookups carry casts they do not need, and one local has a cryptic two-letter name. The screen should behave exactly as it does now, but read clearly, with the menu item tied explicitly to the id its listener expects.

Right now, onCreateContextMenu calls contextMenu.add(0, 0, 0, …revoke_youtube). The comment above it already says that item id 0 is REVOKE_YT and that the listener switches on that value. REVOKE_GD gets no item, so it never reaches the switch. The group and order arguments are also literal zeros. Everything works today only because REVOKE_YT happens to be 0. If anyone renumbers the constants, the menu item and the switch stop matching, and nothing would flag it.

I want the item id to be REVOKE_YT itself and the group and order to be Menu.NONE. Menu.NONE is 0, so group, order, id and menu text stay as they are now. The only change is that the intent becomes visible and the id follows the constant. This needs an android.view.Menu import next to the existing MenuItem import. Another option is to switch the listener to compare against a literal 0, but that gets the dependency backwards, so I'm not doing it. The related chooser fragment already uses the Menu.NONE form for its pack DELETE entry, so this also makes the codebase consistent.

In onCreate, findPreference already returns Preference, so the casts on skeletonPref, about, settings_items and revoke_token do nothing and can go. The casts to CheckBoxPreference and ListPreference stay, because those code paths need the subtype. I'm also renaming the local dc to doubleClick so it matches its doubleclickPref key, in the style of its neighbour showbg. It is only used on the next line to register the change listener, so nothing else refers to it.

There are few edge cases. Removing a cast on an exact return type can't change behaviour. If a key were missing from the XML, findPreference would return null and the next setOnPreferenceClickListener would fail just as it does now. I'm not changing that. The REVOKE_GD branch stays unreachable from this menu, and the existing comment already explains why, so I'm leaving it alone. Nearby files get similar readability passes, such as naming listener parameters and replacing toArray().length with size(). None of them depend on this file.

A test should open the context menu on the settings list and check that exactly one item is present. That item's id should equal REVOKE_YT, and selecting it should take the YouTube revoke path. A second check should confirm that the settings_items, about, skeletonPref and revoke_token click handlers and the doubleclickPref change listener are still registered after onCreate.